Several screens need the same two pieces of logic: listing the channels that belong to a category, and wiping cached catalog and info files for one account key or for all of them. The play action already calls the category lookup but cannot reach a shared copy, and the cache wipe also needs a single shared home. Both should live with the other shared helpers so every screen gets the same behaviour. The special favourites, all-channels and recent-channels categories must keep working, and recents must not repeat a channel.

The shared helpers file already holds code that several screens reuse, such as the activation polling, `statusLine` and the `Icon` wrapper. Its comment on `statusLine` lists Pin.15.kt, PinKt.10.kt and Pin.5.kt as holding copies, but Pin.14.kt has one too, so I add it to that list. The play action resolves a search list through `channelsOf(vm, channel.catId)`, and I am giving that function a shared home here. It switches on the key. "__fav" maps `store.favChannels` through `vm.channelById` and keeps only channels that pass `vm.chAllowed`. "__all" returns `vm.allowedChannels()`. "__recent" maps `store.recentChannels` the same way, removes duplicates with `Quality.unique`, and then applies the same filter. Any other key reads `vm.uniqueByCat[key]` and falls back to an empty list, which the caller already handles with `ifEmpty { listOf(channel) }`.

For the cache wipe I write an extension on `File` that takes a nullable key. It creates the "catalog" and "info" subfolders if they are missing, so `listFiles()` has a folder to read. It then deletes every file whose name starts with the key, or every file when the key is null. A prefix match is enough here because info file names start with the account key, and I note that in a comment. I still need to check that no account key can be a prefix of another.

The play action also moves from `liveItem(channel)` to `Channel::liveItem`, so `liveItem` probably has to become an extension on `Channel` in another file, and the copies in the other screens should point at these helpers. Tests should check each special category: favourites and recents drop unknown IDs and channels that are not allowed, recents come back without duplicates, and an unknown category returns an empty list. For the wipe, a null key empties both folders, a given key removes only files starting with it, and missing folders are created without an error.